The number label actor, along with the other custom UI actors and screens, is written against short, unclear names for the scene-graph base class and its members: a base type called b_2, a draw hook called a, and position and size accessors h, i, j and k. That makes the code hard to read and hard to keep in step with the standard scene2d API the rest of the UI is moving to. The label should extend the ordinary scene2d actor and use its normal drawing, position and size members. Rendering and layout must behave exactly as they do today for every alignment mode.

Today NumberLabel imports and extends b_2. It overrides a(u batch, float parentAlpha) as its drawing entry point. It reads its position through h() and i(), and it overrides j() and k() only to return the super values. From how they are used, h and i behave as the actor's x and y, and j and k as width and height. TimedActor, for example, builds its hit bounds from h()-2, i()-2, j()+4 and k()+4. I'm confident of that mapping, so renaming them to getX, getY, getWidth and getHeight keeps behaviour the same and makes it readable. The draw hook a becomes draw with the same parameters.

The label itself needs no logic change. The LEFT, LEFT_RIGHT, TOP_BOTTOM and CENTER branches keep the same arithmetic. They offset from the actor position, centre the digits vertically against the icon height, and position the digit run from the width field. Only the accessor names change. I keep the batch type u and the sprite type t as they are, because other code still depends on them, and renaming them belongs in a separate step. The getWidth and getHeight overrides stay final and just delegate to super, matching the old j and k overrides. I'm not adding any new sizing logic.

This has to land together with the other actors and screens that made the same move. GlyphLabel gets the identical treatment. TimedActor now extends ImageButton and uses setDisabled. MapScreen and LevelScreen switch to Stage, Image, Table and ImageButton. Any remaining callers of the old short names on these types still need a look, because after the rename they won't compile. The @Override on draw, getWidth and getHeight gives a compile-time check that each name really matches a base-class member. If any overridden name did not exist on the base class, the build would fail instead of silently drawing nothing.

A test should pin down rendering for each alignment. With the actor at a known position, the icon and digits should be drawn at the same coordinates as before. That covers the TOP_BOTTOM case, where the icon sits below by its own height plus an offset of 2 and is shifted left by half its width. It should also check that getWidth and getHeight report the size set on the actor.